Planning events and their links define equality but not a matching hash code. Equal objects then land in different buckets, so diffing or de-duplicating planning data with hash-based collections is unreliable. Equal responses and links should hash the same so comparisons between old and new plannings work.

The event class and its nested links, videoconference and misc classes override equals without overriding hashCode. Two logically equal responses keep the default identity-based hashes. Any HashSet or HashMap built over them, or over lists that contain them, treats equal items as different. Misc is a clear example: its equals compares only url, so two entries with the same url must also hash alike. I use Objects.hash over the same fields each equals compares, and Objects.hashCode(url) for the one-field Misc. Both handle null fields without extra checks. The event's equals still needs a look to confirm it uses the same set: uid, summary, description, dtstart, dtend, timezone, location, teacher, teacherUid, links and picture. LinksResponse hashes its videoconferences, miscs and lms collections, and those collections hash through their elements. So the nested classes need consistent hashes too, or the outer hash breaks.

The update logic changes alongside this. When an old event's uid is gone from the new list, its visio alarm is cancelled whatever the day window, instead of being left behind. The dashboard badge refresh also moves onto the UI thread. Tests should check that equal instances give equal hashes, and that a set drops duplicate responses. They should also check that two Misc entries with the same url hash alike.